The shared child-view lookup helper in app.ui.text has one name, and that name does not say how deep it searches. Cell items and the seating container call it the same way even though they may need different lookups. The helper should be split so each call site states plainly whether it wants a direct lookup or a search through nested views, with no change to which views are found today.

Right now SeatingContainerView binds its holder by calling findChildViewById for categoryLabel, seating1, seating2 and seating3, one after another. Each step advances missingId, so the exception names the first id that comes back null. The practice and no-practices cells use the same helper in their run blocks. From the name alone, a reader cannot tell whether it looks only at immediate children or walks the whole subtree. The seating container probably relies on a deep search, since its seating rows may sit inside nested layouts. The cells probably only need a direct lookup. I will split the helper in two: the cells switch to findChildView, and this container switches to findViewByIdRecursive. I will leave the early-exit chain and the missingId bookkeeping as they are.

I still need to confirm that the recursive variant matches what the old helper did for this view tree. If it searches in a different order, a duplicated id could bind the wrong view. Every other caller of the old name also has to move, because the old import goes away. A test should inflate the seating layout and check two things: all four views bind, and removing seating2 produces an exception that names seating2.